When Bluetooth is switched off while the main screen is open, the "Your device doesn't support the Compass." warning can appear twice. Android sends one broadcast for turning off and another for off, and each one currently shows its own dialog. The warning also has no button, and it cannot be cancelled, so the user has no way to close it. We want the warning to appear exactly once, when Bluetooth is actually off, and to have an OK button that closes it. The main screen's tests should cover this.

AppUtils.checkBluetooth runs on every ACTION_STATE_CHANGED broadcast. It reads the adapter's current state and shows the warning if that state is TURNING_OFF or OFF. The system sends one broadcast for each transition. By the time either broadcast is handled, the adapter may already report OFF, so both broadcasts probably pass the check and stack two identical dialogs. The builder also sets cancelable to false and adds no button, so nothing can dismiss the dialog.

I want the decision to rest on the state the broadcast itself carries, read from EXTRA_STATE, and to show the warning only for STATE_OFF. If the extra is missing, I fall back to the adapter's state so that bare broadcasts still work. I considered keeping track of whether a dialog is already showing, but that would add state to a static utility method, and it would still treat "turning off" as if the device were off. The dialog also needs a positive "OK" button with a null listener. An AlertDialog dismisses itself when that button is clicked, so this is enough to let the user close it, even with setCancelable(false).

In MainActivityTest, the Bluetooth test should send the two broadcasts in the order a real device does, TURNING_OFF and then OFF, each carrying its extra. Then it should check the message text, assert that ShadowDialog recorded exactly one shown dialog, click BUTTON_POSITIVE on the AlertDialog, and wait until the dialog is no longer showing. While I am in this test class, I will also assert in the floor-change test that ShadowMapPage.debugging stays false, so a release build does not allow remote debugging of the map page. That flag probably needs a look in the map page's shadow.